The media download worker delegate no longer builds against the rest of the app. It still imports the old page-status types, the old notification helper and the old DAO and data-store calls, and it takes its dependencies from the application-wide components. The callback that reports download and network-error events is also still tied to the old worker class. I want the delegate and its callback to line up with the current module, status and notification APIs. Progress and result notifications, failure records and cleanup when a download finishes must keep working as before.

Today `DownloadMediaWorkerDelegate` gets its dependencies from `context.applicationContext.components` and talks to the database through `downloadPostDao()`. It drives the status store through `saveEntry`, `updateEntry` and `removeEntry`, and clears the file store with `clear(workId)`. It posts progress through a `context.showNotification` extension, and it imports `PageEntry`, `PageRequest` and `ResultStatus` from `app.page`. Those names no longer match what the module exposes. `AppModule` now types `dataLazy` as `LazyValue<Analytics>` and `fileLazy` as `LazyValue<NetworkModule>`. `ModuleProvider` returns `Analytics.instance` where it used to return a `DataProvider`. The status types live in `app.status`. So the delegate has to be brought onto those APIs rather than the other way round.

The dependency source changes too. `DownloadCallback` now implements `EventSink` and takes a `DownloadMediaWorkerDelegate` instead of a `DownloadWorker`. It forwards `onDownload` and `onNetworkError` to `showResultNotification` with `PageRequest.DOWNLOAD` or `PageRequest.NETWORK_ERROR`. I therefore build the delegate's own `AppModule` from `context` and `DownloadCallback(this)` inside the existing `lazy`. The callback needs the live delegate, so I can't keep reusing the application-wide components. Because the module is created lazily on first use, `this` is fully constructed when the callback captures it. One consequence is that every delegate gets its own set of `LazyValue`s. I still need to check whether the database or other heavy dependencies end up duplicated per worker, or whether the providers hand back shared instances, as `Analytics.instance` does.

The rest is renaming. `downloadPostDao()` becomes `postDao()` everywhere: in `handleFailure`, in the stale-downloading reset, after a fatal out-of-memory or disk-space error, and in `saveMediaResult` for both the downloaded count and the thumbnail. On the status store, `saveEntry` becomes `insert`, `removeEntry` becomes `delete`, and `fileLazy`'s `clear` becomes `remove`. `recordException` on the cache component becomes `logException`. The progress notification goes out through `NotificationSender.send(context, workId.hashCode(), notification)`. That keeps the same id that gets cancelled, so each update still replaces the previous one. The retry branch calls `notifyProgress(this, ...)` with the same icon, title and text as before.

One change is not a pure rename. The old `updateEntry` took the tag, `retryCount`, `failedCount`, `downloadedCount` and the screen type. The new `updateProgress` takes only the tag, `downloadedCount` and the screen type. The retry and failed counts therefore stop reaching the status store from this path. I need to check that nothing downstream reads those fields from the entry. If something does, the store needs another way to receive them. The counters themselves still exist in the delegate, so nothing is lost locally.

Other behaviour should stay as it is. `onFinished` still deletes the download-work row, cancels the notification by `workId.hashCode()`, and resets `isDownloading` on every registered view model under the registry lock. `saveMediaResult` still increments `countDownloadedMedia` and writes the same value. A null thumbnail path still only logs. The fatal-error branch still clears `isDownloading` before raising.

For tests, I'd pin down the following:
- `onFinished` deletes the status entry by `tag` and removes `workId` from the file store.
- `handleFailure` writes the throwable text through `postDao().updateError`.
- A `DOWNLOAD` result posts a notification under `workId.hashCode()`.
- `updateProgress` receives the downloaded count together with the screen type.
- After one `saveMediaResult`, the stored count equals the in-memory count. For example, a post loaded with 2 downloaded media stores 3.
- Routing through `DownloadCallback` reaches `showResultNotification` with the matching `PageRequest`, and a suspended result is passed back unchanged.